The splash screen crashes when the remote settings in the Firebase database are missing a key or hold null for one. Every setting is read and converted to text without a null check, so removing or forgetting a single field in the console brings the app down at startup. A missing setting should leave the app's built-in value in place, and the other settings should still load. There is a related annoyance: if the user presses Back during the splash delay, the app still opens the next screen afterwards. Backing out should mean nothing opens.

Right now onDataChange reads each setting as snapshot.child(name).getValue().toString(). getValue() returns null for a child that doesn't exist or is null, so the first missing key throws a NullPointerException inside the listener and kills the app. That covers the boolean flags such as IsAppUpdated, isFbBanner, isfreeTnternet and appUpdate, the text settings such as pakageName, notiHeadline and appUpdateUrl, and the three Applovin ad IDs. Because the assignments run in sequence, any key after the failing one is never applied either.

What I want is per-field tolerance: a missing child should keep whatever Config already holds. Config's values are already what the app uses when the fetch is late, since routing happens after the 5000 ms sleep regardless. So keeping Config's value for a missing key matches how a slow reply is treated. I'll use Objects.toString(value, fallback), with the fallback being the current Config field. For booleans I'll pass String.valueOf of the current flag, so parseBoolean rebuilds the same value. That keeps the existing parseBoolean semantics: only "true" in any case counts as true, and "yes" or "1" still become false. I'll extend the comment to say that a missing child keeps Config's value.

I considered wrapping the whole block in a try/catch. That would stop the crash, but it would still drop every setting after the first bad one, which is worse than per-field fallbacks. Checking hasChild before each read would also work, but it doubles every line and still has to deal with a present child whose value is null. Objects.toString handles both cases in one expression. java.util.Objects needs API 19, so the project's minSdk still needs a look. The outer String.valueOf around the string fields is now redundant, but I'll leave it to keep the lines parallel. One edge case: if a text field in Config is itself null and the key is missing, the String.valueOf(Object) overload turns that null into the literal text "null". I should probably check that Config gives those fields non-null defaults.

The second problem lives in the background thread. After Thread.sleep(5000) it goes straight to routing: an update prompt when appUpdate is true, otherwise a choice based on isfreeTnternet. If the user pressed Back during those five seconds, the activity is already finishing, yet the thread still starts the next screen. Checking isFinishing() right after the sleep and returning early fixes that. A small window remains between the check and the actual start, but it is far narrower than the full delay.

Nothing else in the routing changes. The precedence of appUpdate over isfreeTnternet stays as the existing comment describes, and the listener's onCancelled path is untouched by this work.

For tests, the existing route helper drives appUpdate and isfreeTnternet values through the listener. A new case should set Config.appUpdate to false, feed null for appUpdate and "true" for isfreeTnternet, and expect Chose_Catagory to open. That pins down both things at once: a null child no longer crashes, and it keeps the prior false, so the free-internet branch is reached. The existing cases with mixed-case "TRUE" and "false" should keep passing, confirming parseBoolean behaviour is unchanged.